The Parcelable model classes in app.model (ImageProperties, PrintBarcodeProperties, ImageSource, PrintResult, StorageInfo and others) use a helper class, runtime.Checks, for null-parameter checks and null-tolerant equality. The project should use the Kotlin runtime's own Intrinsics helpers for these calls instead, so the models rely on the standard library and not on a separate helper class. The equality rules, null-parameter checks and parcel layout must stay exactly as they are, because the parcels are read on both sides of the service boundary.

Right now ImageProperties imports runtime.Checks. Its equals method compares canvasHeight, imageWidth, imageHeight, startDrawPositionX and startDrawPositionY one at a time with Checks.areEqual, which tolerates nulls. Both writeToParcel and the creator's createFromParcel first call Checks.checkNotNullParameter on their Parcel argument. The sibling models follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same meaning: areEqual is null-safe equality, and checkNotNullParameter throws when the named argument is null. Swapping the import and the class qualifier is therefore enough. It avoids hand-writing Objects.equals calls or explicit null checks, which would touch the logic and could change the exception type.

Nothing else in ImageProperties changes. The flag-then-value layout in writeToParcel, the left-to-right reads in createFromParcel and the field order all stay as they are. That matters because the writer and the reader must stay aligned. The boxed Integer fields still compare by value through areEqual, and two nulls still count as equal. The one thing to confirm is that the Kotlin standard library is on the compile classpath of this module. I also still need to search the project for remaining runtime.Checks imports in the files not covered here, and to decide whether the Checks class can then be deleted.

A test should round-trip ImageProperties through a Parcel with a mix of null and non-null fields, for example canvasHeight null and imageWidth 100, and check that the result equals the original. It should also confirm that equals treats matching nulls as equal and a null versus a value as unequal, and that passing a null Parcel to writeToParcel or createFromParcel still throws.